The screenshot runner that walks through up to five app screens under Robolectric crashes when a screen starts an intent with no component. It also captures screens before their background work has finished. It should stop cleanly on such intents and give each screen real time to settle before writing its screenshot.

Right now the loop in Start follows started activities while the intent is non-null and hop is under 5. It resolves the class from intent.getComponent().getClassName(), so an implicit intent, whose component is null, throws. Settling is a single ShadowLooper.idleMainLooper call for the -Dsettle value, default 1000 ms. That only moves the looper's clock. Threads the screen starts itself run in wall-clock time, so their results often reach the main looper after the screenshot is written. I add a null-component check to the loop condition so the walk simply ends there.

For settling, a single real sleep followed by one idle would let queued work pile up. Instead I alternate a 50 ms Thread.sleep with a 50 ms idle until the settle budget is used, so both clocks move together. Since waiting now happens in real time, the rest of the app has to hold up under it. ServiceConnection callbacks may receive a null binder. powerManager can be unset. The blitzercount query can fail, so it is caught and counts stay empty. A test should check that an implicit next intent ends the loop and that work posted from a background thread shows up in the screenshot.